Resetting the student notes state starts the notes reload through an unclearly named helper taken from the image-loading library, with an equally opaque dispatcher constant. The reload should run in the view model's own scope on the IO dispatcher, so its lifetime and threading are obvious.

Right now ResetNotesState launches StudentNotesLoader(viewModel).load() via c_2.x(viewModel).launch(h0_2.b). Judging by the other call sites, c_2.x probably just returns the view model's coroutine scope, and h0_2.b is probably the IO dispatcher. That is only inference, though, and it is what I want to make explicit. It also couples behavior code to a Glide package for something that has nothing to do with images. I'll use viewModel.viewModelScope from androidx.lifecycle and Dispatchers.IO from kotlinx.coroutines, and drop both old imports. The new dispatcher is an assumption about h0_2.b that I should confirm.

The same wrapper is used in other places: the login error handler, the home multiplex lambda, submit-assignment, the messages thread, the assignments list, and the Java class-section coroutine through ViewModelKt.getViewModelScope. I'll switch all of them together so the helper stops being needed. Cancellation still follows onCleared. A test should check that the reset reloads notes off the main thread and that the job ends when the view model is cleared.